The entity fixture classes, such as the default OpcoesManutencEquip, CelulaProdutiva and WmsOpcoes builders, have to downcast every result of getDefaultTest to the entity type. Each fixture also imports VO classes like Empresa, CentroEstoque and PlanoContaGerencial only so it can write those casts. This is noisy and repetitive. A fixture that asks the wrong test class for a dependency fails only with a cast error when it runs. Requesting another fixture's default should hand back the right entity type directly, so that fixtures read cleanly and a mismatch shows up at compile time.

In the OpcoesManutencEquip fixture, every dependency comes from a casted call. getDefault casts the result of getDefaultTest(EmpresaTest.class) to Empresa, CentroEstoqueTest twice to CentroEstoque for the normal and reserve centres, and PlanoContaGerencialTest to PlanoContaGerencial for the executing-OS account. The file imports those three VO types only for the casts. The other fixtures follow the same pattern. The helper evidently returns something broader than the concrete entity. The compiler can't link a test class such as EmpresaTest to the Empresa it builds, so each caller asserts the type by hand.

The fix belongs in the helper in DefaultEntitiesTest. Every fixture already extends DefaultEntitiesTest with its entity as the type argument, for example DefaultEntitiesTest<OpcoesManutencEquip>. That means getDefaultTest can take a class that extends DefaultEntitiesTest<T> and return T. The casts then become unnecessary, and the imports used only for them go too. I prefer this to adding per-entity typed accessors, or to keeping the casts behind a wrapper. Per-entity accessors would add one method per fixture. A wrapper would leave the check at runtime. The helper's exact current signature and body still need a look before I change it. Whatever caching or instance sharing it does should stay as it is, because the comment on the two stock centres says sharing depends on that helper.

The helper change touches every caller, so I update the other fixtures in the same pass. That covers CelulaProdutiva, ProdutoPrevManutencao, WmsOpcoes and ParametrizacaoEquipamentoSeguranca, plus any others that cast. In each one I drop casts and any imports left unused. An import stays wherever the type is still used elsewhere, such as the entity class itself or Procedimento in ProdutoPrevManutencao. CelulaProdutiva's private getCentroEstoque still returns a raw List, and I leave that alone. Any caller that passes a raw class, or one that does not extend DefaultEntitiesTest, will no longer compile. I probably need to search for such callers.

The main check is that the test sources compile with the casts gone. A test should assign getDefaultTest(EmpresaTest.class) straight to an Empresa variable with no cast. It should also confirm the returned defaults are unchanged, for example that OpcoesManutencEquip still gets a non-null Empresa and both stock centres.